Other parts of the app need to know where downloads end up on a storage volume: the app's own downloads folder while download storage is connected, the folder used when saving falls back to the app's files area, and the app's files folder on a removable card. Today callers would have to rebuild these paths themselves, often assuming "/Android/data/<package>/files/", which breaks on devices that place the app folder elsewhere. One consistent source for these paths is wanted.

DataStorage already knows the download root and the downloads path that generatePath uses, but it offers no way to ask for the folder below a storage root. I want three public answers: the primary folder, which is just a leading slash plus getDownloadsPath(); the fallback folder, which is the app files folder below its root plus the same downloads path; and the absolute app files path on the extra storage, built from storageHandler.getExtraStorageDir. When there is no extra storage, that last one returns null rather than a made-up path, so callers must handle null.

The core piece is a private helper that works out the app files folder relative to its root. Hardcoding "/Android/data/<package>/files/" is the obvious shortcut, but I'd rather derive it. I take storageHandler.getAppFilesDir and strip whichever of the primary or secondary storage dirs it sits under, and only fall back to the hardcoded form when the files dir is null or matches neither root. I compare against the root with a slash appended, so a root like ".../0" cannot falsely match ".../01". The substring keeps the leading slash, and appendSlash gives the trailing one. The helper's lookups use DetectionReason.READ_ONLY_ACCESS, since this only reads paths. Callers that currently build these paths by hand probably should switch over, and that still needs a look. Tests should pin down a files dir under the primary root, one under the secondary root, the fallback when neither matches or the dir is null, and the null result without extra storage.